Version checks and API annotations across the control code use bare numbers such as 11, 16 and 8. These force readers to remember which Android release or View state each number means. The same values should be spelled with their named Android constants, and behavior must stay exactly as it is.

In this listener, onAnimationUpdate carries @TargetApi(11) because it reads the animator's "translationY" value, and ValueAnimator only exists from Honeycomb on. The number works, but it reads as arbitrary next to the named constant I want to use everywhere else. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation means the same thing. I need to add the android.os.Build import, because nothing else here uses Build yet. The listener body stays as it is.

The same cleanup applies elsewhere. The SDK checks in AnimateRunnable and WidgetsActivity move to HONEYCOMB and JELLY_BEAN. In SlidingPanel, the visibility literals become GONE and VISIBLE, and the styled attribute indices become named StyleableAttributes entries. Those indices have to match the declared attribute order. Nothing here changes at runtime, so a build and lint pass plus a quick slide on old and new API levels is enough.